Setting the device clock from GPS time goes wrong when the JVM's default timezone is not UTC. The native clock then gets local wall-clock fields instead of UTC, and the sub-second part is lost. The clock should get the exact GPS instant, in UTC, with its milliseconds.

In SystemPPC.setSystemTime the guard is inverted. It switches the calendar to UTC only when its zone ID is already "UTC", which does nothing. Any other zone passes through unchanged, so the fields sent on to the native call are local time. The clock test probably never caught this because its child JVM ran in a UTC-like default zone. Negating the condition makes any non-UTC calendar switch to UTC. setTimeZone on a GregorianCalendar keeps the instant and recomputes the fields, so the later field reads give UTC values. Calling setTimeZone unconditionally would work just as well, but negating the check is the smallest change.

The milliseconds are a second defect. The test currently expects ".000" for an input of 1797510919500, so it has been locking in truncation. The 500 ms should reach nativeSetTime. I still need to trace where the milliseconds are dropped between the GPS time and the native call, probably in code beyond this method. The test should pin both fixes. It should force -Duser.timezone=Europe/Paris on the ClockPeer process, which is UTC+1 in December, and assert "nativeSetTime 2026-12-17 12:35:19.500 UTC".